The Vac form class is hard to read in many places. Arguments are built up in explicit Object arrays before calls to string-append and format. Booleans come from an increment-and-mask trick, and conditions take the form `a ? b : a`. Values are assigned inside ternaries. Locals exist only to alias a field or a list once, and some car/cadddr results are computed and then thrown away. I want these methods rewritten so a maintainer can follow them at a glance, and behaviour must stay exactly as it is: same environment names, log text, handler names, lookup defaults and loop order.

The class works, but much of it is written the long way around. Take lookupInFormEnvironment. It sets nullFlag to 1 or 0 depending on whether form$Mnenvironment is null, increments it, tests bit 0 to get hasEnvironment, and then uses `hasEnvironment ? isBound(name) : hasEnvironment`. Work through it and the result is simply "the environment is non-null and binds the name". So a short-circuit `!= null && isBound(name)` gives the same result with the same default fallback. The permission checks in dispatchEvent and dispatchGenericEvent have the same pattern, `isThisForm ? IsEqual.apply(...) : isThisForm`, which is just `isThisForm && IsEqual.apply(...)`. In both cases the right-hand side is still evaluated only when the left is true.

Several call sites fill an Object array by hand and pass it on: the "-global-vars" name in the constructor, the format calls in addToFormEnvironment and addToGlobalVarEnvironment, and the any$Type$Event handler name. strings.stringAppend and Format.formatToString are being handed a single Object[] here, so I take them to be varargs. If so, passing the pieces directly builds the same array, and the strings and their order stay the same. The format string "Adding ~A to env ~A with value ~A" and its argument order must come through unchanged. Before relying on varargs I should confirm the signatures take Object... rather than an overload that treats the array differently.

Some values are assigned inside a ternary, such as globalVarsName, message in processException, and componentName/eventName in the registration loop. I will make each a plain local declared just before use, keeping the null-to-null mapping. Evaluation order changes a little in the registration loop: car and cdr are now both computed before the call instead of while the arguments are evaluated. They are still computed in the same order and before registerEventForDelegation runs, so nothing observable moves.

Some locals only alias something, like events, component$Mndescriptors, initDescriptors, globalVarDescriptors, and the apply/method pair in lambda1symbolAppend$V. They can go, and the loops can start from the field or expression directly. One point needs care. initDescriptors was read twice, once for the property-init pass and once for the Initialize pass. Reading components twice is only equivalent if nothing reassigns that field between the passes. The init thunks run in between, so I should check that none of them can rebind components; probably nothing does. lists.reverse is still called only once, as the loop's initial value.

I will also drop the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. I am treating them as pure list accessors. The descriptors are the same lists the loops already walk with car and cdr, so I don't expect them to throw where a neighbouring accessor would not. That is worth keeping in mind if a descriptor might be shorter than four elements. In the constructor, the null-value thunk can be stored in the static field first and then have its source-location property set, with no temporary. The Procedure import becomes unused and goes.

For tests, I want to pin down the following. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from the form's own PermissionNeeded event goes to processException, while other events or components raise PermissionDenied. The generic handler name for a Button Click is still "any$Button$Click". The global environment is named "Vac-global-vars". Components are initialized in declaration order, with the Initialize pass after every property thunk has run.